The track-history test covers batch export only through "全选", so it never shows that ticking a single row on its own is enough to export that track. It also checks nothing about what else lands in the GPX folder. The test should enter batch mode from the more menu, tick the one history row by hand, press "导出", and then confirm two things: the row stayed in the list once batch mode opened, and the folder holds exactly that track's .gpx and .tra files.

Right now the `batch` helper in this test always opens the "更多" menu. It clicks the menu item at the given index, idles, and then presses each named button on the `list_history_bar` ButtonBar by title. The export step calls it once, as `batch(screen, 0, "全选", "导出")`. Because select-all marks every row, a broken per-row tick would go unnoticed. Nothing asserts what the export writes besides the GPX content.

I need to act on the list between entering batch mode and pressing "导出", so the single call has to split into two. I could write a second helper that only presses bar buttons. Instead I'll keep one `batch` helper and let a negative `menuItem` skip the menu part, with a javadoc saying -1 means no menu item. The sequence becomes `batch(screen, 0)`, then a `MapHomeTest.tap` on `track_item_check` in the first child of `history_track_listview`, then `batch(screen, -1, "导出")`. Using a tap rather than calling setChecked means the test goes through the row's real click path. `getChildAt(0)` relies on the list still being laid out with the row after batch mode opens, and that is exactly the "row stays" behaviour the test means to pin down.

After exporting, I compare the GPX folder's listing to `Set.of(track + ".gpx", track + ".tra")` before reading the file. That catches stray or missing outputs as well as exporting the wrong selection. If `list()` returns null, the comparison throws and the test fails, which is acceptable. `Set.of` needs Java 9 or later, and I should confirm the test toolchain allows it. The existing checks on the trkpt count and coordinates stay as they are, and the other `batch` callers keep passing a non-negative index.